When the settings screen opens from a locations deeplink before the list of locations has loaded, the location bottom sheet never shows. The deeplink is cleared after the first try, so the later load does nothing. The sheet should still open from a locations deeplink once the locations arrive, while other deeplinks keep being acted on at most once.

Right now onCreate only stores the deeplink argument. handleDeeplink runs from onViewCreated, picks a branch by deepLinkUri.host, and then always sets deeplink to null. For the locations host it calls openLocationBottomSheet. If locationsList is still null at that point, the sheet cannot show anything useful, and the deeplink is already gone. The comment mentions a later call "after a successful load", but with the field cleared that call does nothing. The cause is that clearing happens without regard to whether the action could actually run.

I'll keep the clear-once behavior for every host except locations. In that branch, after calling openLocationBottomSheet, I return early when locationsList is null, so deeplink survives. Then in the observer on locationResponseObserver, at the point where locationsList is first assigned, I call handleDeeplink again, but only if the list is now non-null. That retry goes through the same path, opens the sheet, and clears the field. Because the assignment sits inside the "locationsList == null" check, the retry fires only on the first non-null result, so a re-emission won't reopen the sheet. A null emission leaves the deeplink waiting. A test should cover three things: a locations deeplink before the list loads opens the sheet once after it loads, the same deeplink with the list already loaded clears at once, and other deeplinks are still handled a single time.